Downloading a book's images XML doesn't change which images the app shows. The file downloads and passes the size check, but nothing reads it. The book's image rows in the database stay as they were, so new or corrected slides, and their begin and end times, never reach playback. After a successful download, the images in the file should become the stored image rows for every book the file mentions, replacing that book's old rows. Books the file doesn't mention should keep their rows.

Right now `ImageXmlDownloaderActivity` fetches the images XML URL from remote config and downloads the file. It sets `downloaded` to true only when the file's length equals `getContentLength()`, and deletes a mismatched file. That is where it ends. The app never parses the file, so the image rows in `AudioBookDbHelper` never change. That gap is the cause: the download works, but nothing is wired to it.

I'll add a method that parses the downloaded file and rewrites the rows. I'll call it inside the length-match branch, just before `downloaded` is set. If parsing or saving throws, the flag stays false and the task reports a failure, not a false success. I still need to check how the surrounding background task catches that exception, and whether it should also delete the file in that case.

Format: the file is an `images` root with one `image` element per record. The children are named after the `ImageRecord` fields: `bookName`, `chapterName`, `imageFileName`, `imageDescription`, `beginTime`, `endTime`. I'll use a pull parser. A map is opened on each `image` start tag, each child's `nextText()` is stored trimmed, and an `ImageRecord` with id 0 is built on the end tag. Keying by element name rather than position means the child order doesn't matter. It also means extra children are ignored, and a missing child just becomes null. A child element that has its own nested elements would make `nextText()` throw. That counts as a malformed file and fails the download. Times stay as strings in the form TimeConverter writes, "mm:ss" or "h:mm:ss", because that is what the rows hold.

I want the replacement step to be gentle. The whole file is parsed before anything is deleted, so a broken file leaves the old rows intact. I collect the distinct book names in a `LinkedHashSet` and call `db.deleteImages` once per book, then hand the full list to `db.saveImages`. The other option is to wipe the whole image table, but that would drop books the file doesn't cover. A book absent from the file keeps its rows. Deleting and then saving is two steps. If `saveImages` fails halfway, a book could lose its images. I should check whether the helper wraps this in a transaction.

While I'm here, the remote config calls in `fetchRemoteConfig` use one-letter methods: `f()`, `d()`, `p()`, `q()`, `h()`, and `n()` on the task. What they do is unclear from the call sites. I'll move to `RemoteConfig` and `RemoteConfigSettings` with readable names: `getInstance`, `setMinimumFetchIntervalInSeconds`, `build`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate`, `getString`, and `isSuccessful`. The behaviour stays the same: a 3600-second interval, the XML defaults, and saving the images XML key only when a book name was given. I need to confirm those classes and methods exist, along with `deleteImages` and `saveImages` on the helper, and that the activity's `db` field is initialised before the download task runs.

A test should feed a file that covers two books. It should check that each book's old rows are gone and the new ones are present with trimmed values. A third book's rows should stay untouched. A malformed file should leave every row as it was and `downloaded` false. Reordered child elements should still produce the same records.